Expense rows are read from the database cursor by raw column numbers: 1 for amount, 2 for date, 3 for category, 4 for memo and 5 for picture. These numbers are copied into the day-report popup, the analysis adapters (by category, date and weekday), the month grid and the CSV export in settings. If the expense query's column order ever changes, every one of these readers has to be found and fixed by hand. The column positions should be defined once and shared, so they cannot drift apart.

Today, the day-report detail popup moves the cursor to the tapped position. It reads the id from column 0, the date with getLong(2), the amount with getDouble(1), category and memo with getString(3) and getString(4), and the picture blob with getBlob(5). A comment warns that these indexes must follow the day cursor's column order. The other adapters, the month grid and the CSV export code in ActivitySettings use the same bare numbers. So the order of columns in the expense query is encoded in many separate places, and nothing ties them together.

I'll add named constants on Util: DbColumnExpenseAmount, DbColumnExpenseDate, DbColumnExpenseCategory, DbColumnExpenseMemo and DbColumnExpensePicture. Every call site then uses these names. Their values must be exactly 1 through 5, as each site uses now, so behaviour does not change. I'll reword the popup comment to point at the Util constants rather than listing the numbers. I'm leaving getInt(0) for the id as a literal. It is the first column and isn't part of the expense fields being shared, so the comment now only says column 0 is the id.

Another approach is getColumnIndex with column names. But that needs the real column names and adds lookups inside tight loops such as the month-grid aggregation. Shared constants keep the current reads and only centralise the numbers. The unshown files that read expense cursors with raw indexes still need a look so they get converted too.

A test should load a known expense row into each screen and check that amount, date, category, memo and picture presence come out the same. It should also check that the CSV export still writes the same fields in the same order.